The capture UI can't cleanly answer the capture flow's waiting states. Each state that waits for a decision exposes a raw result holder of an unclear type. Callers are expected to complete it themselves. The preview dialog already refers to members the states don't have: an `actionResult`, a share operation, a `source` property. Some helper code refers to a `CaptureState.Request.Action` type that isn't defined here.

I want every waiting state to offer plain, named operations that the UI calls directly. These cover:
- consent
- capturing a frame
- save, retake or cancel
- the cancel choice
- try again or navigate up after a permission or save failure

The captured state should say whether the connection held, rather than whether the frame is mirrored. The preview dialog's third action becomes Retake instead of Share.

Today `CaptureState` holds its decision points as fields typed `f_2<…>`, and `CancelState` uses `v_2<Boolean>`. Where these types come from is unclear, and nothing in the class says how a caller resolves them. The preview dialog completes an `actionResult` with `CapturedState.Action.Cancel`, calls `share()`, and reads `isMirrored` and `source`. The real `CapturedState` has `action`, `type` and `CapturedAction`, so the UI and the state class have drifted apart. The no-op and pass-through action helpers also use a `CaptureState.Request.Action` type that doesn't exist in this class.

I'll back each waiting state with a kotlinx coroutines `Channel` and give it intention-revealing methods that send into it:
- `authorize(granted)` on consent.
- `capture(bitmap)` on ready-to-capture.
- `save`, `retake` and `cancel` on the captured state.
- `choice(cancel)` on `CancelState`, which only needs a `SendChannel` because it never reads.
- `tryAgain`/`navigateUp` on both the permission-denied and save-error states, mapping to true and false.

The alternative the dialog code points at is to keep exposing the raw holder and let each caller complete it. That spreads knowledge of the underlying primitive and of the boolean meaning into every screen, and that is exactly how the dialog drifted. A Channel also fits a flow that may loop, such as retake or try again, better than a one-shot completion.

The edge cases sit in `trySend`. It never suspends, and its failure result is ignored. How these channels are created in `SnapshotManager` still needs a look. If any are rendezvous channels with no receiver suspended at the moment, a tap is probably dropped silently, so they likely need buffered or conflated capacity. A double tap sends twice. The receiver presumably takes only the first value per state, but I should confirm nothing downstream acts on a stale second value. Once a state is abandoned, a send to a closed channel simply fails, which is acceptable.

I'm renaming `isMirrored` to `isConnected` and updating the doc comment to say "connected flag". That forces every construction site of `CapturedState` to change. The dialog's enablement collector must gate its second button on `isConnected` together with source availability. The dialog has to switch to `cancel()` on back press, `retake()` in place of share, and `state.type` in place of `state.source`. The action helpers must return `CaptureState.CapturedState.CapturedAction`. `SnapshotManager` has to create Channels and receive from them instead of awaiting the old holders.

A test should pin down that each method sends exactly the intended value:
- Save, Retake and Cancel for the three captured actions.
- True for `tryAgain` and false for `navigateUp` on both failure states.
- The granted flag for consent and the given bitmap for capture.

It should also check that a flow waiting on each channel resumes with that value.